Once the diagnostic screen's fragment is detached, its static instance still points at the old fragment. Callers that push values such as RSSI keep reaching a dead fragment. The instance should become null when that fragment is detached, so callers can tell nothing is live and the next created view becomes the instance.

Right now mInstance is set in onCreateView when the container is non-null, and it is never cleared. After the fragment is detached, getInstance() still returns it. Code that calls into it, for example whatever ends up in setRssiText and setTextToView, would write to views that no longer belong to anything on screen. I'll override onDetach, call super, and null mInstance there. Clearing in onDestroyView is an option, but detach is the point where the fragment stops taking values. I also update the getInstance javadoc so it states that the result goes null again after detach.

The clear must be guarded with mInstance == this. If a new fragment's view was already created before the old one detaches, an unguarded clear would wipe the live instance. Callers of getInstance probably need a look to confirm they null-check it. A test should cover two cases. First, getInstance returns null after the only fragment detaches. Second, it still returns the newer fragment when an older one detaches afterward.